In the product detail screen, each tab handler (package, parameters, after-sales) and the default-state setup first store a freshly built fragment in a one-off local such as f0, f1, f2 or f3, then pass it to myAddFragment. These throwaway names add noise and read as if the variable mattered. The tab-switching code should be tidier and easier to scan, with exactly the same behaviour: the same fragment type loads for each tab and the same analytics event fires.

Right now each onClick for tvTaoCan, tvCanShu and tvShouHou, plus myDefaultText, creates TaoCanFragment, ParameterFragment, SellAfterFragment or TuWenFragment, binds it to a local (f3, f1, f2, f0) and passes that straight to myAddFragment. Within these blocks the local is never used again, so the name only clutters things, and the out-of-order numbering hints at a relationship that is not there. I want to inline the construction as the argument to myAddFragment. I also considered keeping the fragments as fields and reusing them, but that changes lifecycle behaviour: myAddFragment probably replaces or adds into a container, and re-adding an instance that is already attached can throw. A new instance per click is what happens now, so I keep that.

Edge cases: none change. The MobclickAgent.onEvent calls with "65", "66" and "67" stay before the fragment load, and the text-colour loop over tvWenZi stays the same. The trailing comments about loading the fragment stay, and the redundant "得到Framgent对象" note on the TuWen line goes with its local. No other files change alongside this, and nothing outside these blocks can see these locals. A test should confirm that tapping each tab still shows the matching fragment type and fires the same event, and that the default state loads TuWenFragment.